The editing and posting screens tell the screen that opened them to reload by returning the literal result code 100. The screens that receive the result check for the same bare 100, and some of them only explain the number in a comment. Nothing ties the senders to the receivers. If one side changes or mistypes the number, refreshes stop happening and nothing reports it. The shared refresh signal should have one name in one place that every sender and receiver uses.

In the section-edit base activity, every success path calls setResult(100). This covers the save-complete listener, the two draft paths that put "tab" = "draft" in the intent, and the two index paths that put "tab" = "index". The other edit, illustration-add and comment screens, and the draft "保存せず終了" dialog, send the same number. On the receiving end, ManageNovelListActivity and ManageNovelActivity compare resultCode == 100 and then refresh or reload. NovelCoverActivity returns early when the code is not 100. NovelChildIllustGirdActivity accepts RESULT_OK or 100. The coupling exists only as a repeated literal, plus comments saying what 100 means.

I am going to add one named result code in jp.tornelia.Constants, keep its value at 100, and switch both senders and receivers to it together. Keeping the value avoids any surprise for a pair I might miss. A per-activity constant is the other option, but it would not be shared across the modules involved. Each receiving file needs the Constants import. Files that already qualify it through the package probably don't, but I still need to check that they compile. The extras are unchanged: the "tab" key and its values stay the same.

I also have to make sure no sender or receiver anywhere else still uses a bare 100, and that the new value does not clash with RESULT_OK (-1) or RESULT_CANCELED (0). A test should pin down that a successful save returns the named code and the expected "tab" extra, and that each receiver refreshes only on that code.